The view-binding classes look up views through the helper class c_2, whose methods a and b have names that say nothing about what they do. That makes the bindings hard to read and check. The lookups should go through ButterKnife's standard, descriptively named helpers instead, with the same behaviour.

Right now MarketRecVideoLayout_ViewBinding gets the tv_rec_all click target with c_2.a(view, id, description), then stores it in recAllView and attaches a b listener that calls tapRecAll. In the other bindings, c_2.a with four arguments casts a view that has already been found, and c_2.b finds a view and casts it to a type. Overloading a single short name for both "find" and "cast" is confusing. ButterKnife's internal Utils class has findRequiredView, findRequiredViewAsType and castView, and these spell out what each call does. So I plan to swap the import to butterknife.internal.Utils and map each call to one of those. In this file the only lookup is a required find, so it becomes findRequiredView, and the id and the "method 'tapRecAll'" description stay the same.

The b listener import stays as it is, because only the lookups are being renamed. This same swap has to be made in every *_ViewBinding that imports c_2. After that I should check whether anything still depends on c_2 before I remove it. As a test, I want to bind against a layout that has no tv_rec_all and confirm it still fails and the error names tapRecAll. I also want to confirm that clicking the view still calls tapRecAll.